The splash screen's delayed task, which shows the interstitial ad and then opens the main screen, sits in the androidx.appcompat.widget package under the unclear name d1_2. It belongs with the app's activities, under a name that says what it does, so readers can find and understand it.

SplashActivity loads the interstitial, sets the logo, and posts a d1_2 to a Handler to run after 2000 ms. Per its comment, d1_2 shows the interstitial, and closing the ad opens the main screen. The class lives in androidx.appcompat.widget, so SplashActivity imports it from a library namespace, and d1_2 has to import SplashActivity back. The name tells nothing. I am moving it into com.DalbeNia.Text_On_Photo_Pro.activities as SplashInterstitialTask, keeping it a Runnable that holds the activity. The alternative of inlining it as a lambda in SplashActivity would lose the separately testable unit.

With the class in the same package, SplashActivity drops its d1_2 import and constructs the new name. The test moves alongside it and is renamed SplashInterstitialTaskTest. It no longer needs its MainActivity and SplashActivity imports. It still pins down that running the task shows the ad (lastShownTime > 0) and that no activity starts right away. I should grep for any other references to d1_2.